The default weekend days in ULIdCheckConfig, in both its constructor and its Builder, are written as the bare integers 1, 6 and 7. A reader has to know the Calendar numbering to see that these mean Sunday, Friday and Saturday. The defaults should say what they mean, with the same days as today.

Today both the no-arg constructor and the Builder constructor fill weekHolidays with 1, 6 and 7. In java.util.Calendar numbering, Sunday is 1, Friday is 6 and Saturday is 7, so these are Sunday, Friday and Saturday. Nothing in the code says so. Someone could read 7 as Sunday under an ISO-style scheme and "fix" it wrongly. The values are probably compared against Calendar.DAY_OF_WEEK somewhere else; that comparison still needs a look, but it is not being changed. I'll use Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY. Their values are 1, 6 and 7, so behaviour stays identical. That needs a java.util.Calendar import in this file if one isn't already there.

Both initialisation sites must change together, or they will drift apart. The same clean-up is happening elsewhere, where the literal 0 passed to ULToast.showTop is becoming Toast.LENGTH_SHORT. A test should check that a fresh ULIdCheckConfig and a fresh Builder both default to exactly the days 1, 6 and 7.